The history splitter's internal data sink and its history-set copy helper still carry explicit casts that are now redundant: a cast of the tag history flavor to a persistent flavor, and a cast of a copied history set back to tag history data. These casts add noise, trigger compiler or IDE warnings, and hide the real types. The code should compile cleanly without them and behave the same.

Right now InternalDataSink's constructor passes WellDefinedSystemFlavors.TAG_HISTORY to the AbstractSink super constructor wrapped in a PersistentFlavor cast. copyHistorySet matches a BasicTagGroupHistorySet through an instanceof pattern and casts historySet.copy() to TagHistoryData. Probably TAG_HISTORY is already typed as a PersistentFlavor, or as something the super constructor accepts, and copy() probably already returns a type usable as TagHistoryData. Either way both casts look redundant and only produce warnings. I drop both casts, and with the first one gone the PersistentFlavor import has no use left, so I remove it too.

Before relying on this I still need to confirm the declared type of TAG_HISTORY and the return type of BasicTagGroupHistorySet.copy(), likely in the other files that change with this one. If either were wider than expected, the ternary or the super call would fail to compile instead of failing at runtime, so a clean build is the main check. Behavior is unchanged: history sets are still copied and other data still passes through as is. A test could pin down that copyHistorySet returns a distinct copy for a BasicTagGroupHistorySet and the same instance for other data.